The permission helper called `lacksPermission` returns true when the permission is granted, which is the opposite of what its name says. Every check reads as a double negative and needs comments to explain it. Please rename it so call sites read correctly, without changing any behaviour.

Right now `lacksPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. So it answers "is this granted?", not "is this missing?". There are two copies of it: the one in `CommonUtils`, and a static one inside `QRCodeDisplayDialog`. Callers such as `saveImg` write `!lacksPermission(...)` to mean "not granted" and then show the toast and return. The logic is correct, but it reads backwards, which is why `CommonUtils` carries comments explaining the mismatch.

I could instead flip the body so the method really returns "lacking". That would mean inverting the condition at every call site, and the location checks combine two calls with `||` or `&&`, so one missed flip would silently change behaviour. Renaming to `hasPermission` keeps every condition exactly as it is. I'll rename both copies, update every caller across the project, and drop the comments that only explained the old misleading name.

A test should pin down that nothing changes in behaviour. `saveImg` should still toast and return without storage permission, and proceed when it is granted. The location checks should still show the permission dialog in the same cases as before.